The VCI message processor works out a message's total size (a 5-byte header plus the little-endian payload length in bytes 2 and 3) twice: once in the completeness check and once when splitting off a finished message. The two copies could drift apart and cut messages wrongly. The size calculation should live in one place, with framing behaviour unchanged.

Right now `isCompleteMessageBasic` reads bytes [2..3] as a little-endian payload length, adds the 5-byte header, and compares the total against the buffer size. The processing path then computes the same total inline, clears that many bytes from the buffer and returns a copy of exactly that range. If someone changes one copy, say the header size, and not the other, the check and the split disagree. Trailing bytes would then be dropped or end up in the wrong message. I'm pulling the formula into a private helper, `totalSizeVci`, that both places call. Its doc comment says what it computes. I'm not building a shared base for the processors: the PassThru processor uses a 4-byte header, so each class keeps its own helper.

The known-start-code check still runs first. The helper is only reached once the buffer has at least 4 bytes, so indexing [3] is fine there. Tests should pin down that a length of 0x0003 completes at 8 bytes and not at 7. They should also check that with surplus bytes only the declared size is returned and the rest stays buffered, and that a high byte in [3] is read little-endian.